The ViewBinding class for the game-highlights card calls a project-local ButterKnifeUtils helper instead of ButterKnife's own runtime helpers. It also uses R.id without importing the app's R class, so it probably does not build. Sibling bindings use the same helper under different method names. All of them should bind through the standard ButterKnife library helpers, so they compile and behave like ordinary ButterKnife bindings.

This binding sets target.img, headlineText and durationText through ButterKnifeUtils.findRequiredViewAsType, using R.id.img, R.id.headline_text and R.id.duration_text. The class lives in com.obdezo.tv.player.presenter and does not import com.obdezo.tv.R, so those ids probably do not resolve. The helper is also inconsistent across the sibling bindings. Some call findRequiredViewAsType, others requireViewOfType or requireView. One uses an OnClickAction listener, and DayViewHolder_ViewBinding implements Unbinder through a() rather than unbind(). Instead of settling on one local helper, I want to move every binding onto butterknife.internal.Utils, which already provides findRequiredViewAsType, findRequiredView and castView. For clicks, the library's DebouncingOnClickListener replaces OnClickAction. That removes a parallel copy of library code, and the names already in this file line up with the library's.

In this file I add the R import and the Utils import, swap the three calls, and keep the ids and the "field '…'" descriptions unchanged, so a missing view still fails with the same field name. The sibling bindings need the same swap, plus unbind() in DayViewHolder_ViewBinding. The rest of this class, including its unbind, still needs a look. I also need to check whether anything still references ButterKnifeUtils or OnClickAction before those classes can go. A test should bind this card's layout and assert that all three fields are set. It should also check that a layout missing one of the ids throws with the matching field description.